The snackbar observers and the base fragment call framework and helper methods through short, meaningless names like `n()`, `j.u0` and `I()`. That makes the code hard to read and maintain. They should use the real Fragment API names and a clearly named snackbar helper, with the same behaviour.

Today MessageSnackbarObserver takes the content of an unhandled event. It asks the fragment for its context through `n()` and, if that is non-null, passes the fragment, text and duration to `j.u0` from `d.g.a.c.h0.j`. The context is only null-checked and never used further. Nobody reading this can tell that `n()` is the fragment's context getter or that `j.u0` shows a snackbar. The same cryptic names appear in ResSnackbarObserver and BaseFragment, so the renaming has to move across all of them together.

I am replacing `n()` with `getContext()` and `j.u0` with `ViewExtensions.showSnackbar`, and dropping the unused import. The null check on context stays, and so do the fragment, text and duration arguments. The event is still consumed even when there is no context. I keep the changes to names only, with no restructuring, so behaviour does not move. I still need to check that `showSnackbar` has the same signature as `j.u0` at every call site. A test should confirm that an unhandled event shows exactly one snackbar with the given text, and that nothing appears when the context is null.